The upkeep cabinet's placement code gives the cabinet's owner by checking that the placer is a Player and then casting it again. The redundant cast is noise in an otherwise straightforward path. The goal is the same behaviour written cleanly: only a Player placer becomes owner, and only when the origin entity exists.

When the cabinet is placed, the code fills in the 17 extra parts with the matching PART value. It then checks `placer instanceof Player` together with the block entity at the origin being an `UpkeepCabinetEntity`, and calls `setOwner((Player) placer)`. The instanceof check already proves the type, so the explicit cast only repeats it. Binding a pattern variable, `placer instanceof Player player`, removes the cast and matches how the entity is already bound in the same condition. Both conditions still short-circuit the same way: a non-player placer or a missing entity leaves the owner unset.

This belongs to a broader cleanup of casts and adapters the compiler can infer. The cast on the menu in the screen-factory lambda gives way to `UpkeepScreen::new`. The intersection cast with `Serializable` on the client-setup runnable is dropped, along with the now-unused imports. Behaviour should not change. A test could place the cabinet with a player and check the owner. It could also place one with a non-player placer and confirm no owner is set.